Once the fourth group of stages is cleared, every exit going right still leads straight on to the next stage. The "all stages" offer is never asked for, so the later stages are open without being bought. From that point on, an exit going right should bring up the "all stages" offer and keep the hero on the current stage. Only after that offer is bought should the same exit lead on. This matters because those later stages are what the offer sells. The existing paid-offer test should also cover this gate, starting at stage 501 and going on to 502.

Today the test helper takeExit walks the hero toward x 608, answering any scripts on the way. Once the hero stands between 600 and 616 it waits eight frames and taps UP, and it repeats this until the stage id changes or a timeout throws. The exit's key hint asks for right, though, so the helper should press RIGHT there. The game side probably needs work too: the exit handling has to check progress past the fourth group and whether the bonus is unlocked, open the offers list on the "all stages" entry, and not leave the stage while it is unpaid. That code and where Player.bonusUnlocked is saved still need a careful look.

For the test I need to press the exit and then see what happened without the helper insisting that the stage changes. Used as it is, takeExit would spin until its timeout on a gated exit and throw. So I will pull the walking out into a single step, toExit, that reports true when the hero stands at the exit. takeExit then becomes "step, and tap RIGHT when there". The test can reuse the same step inside a condition. Writing a separate walk inside the test would copy the x bounds and drift from the helper.

Edge cases: an enemy's blow can knock the hero or swallow a press, so the test has to keep stepping and pressing, not press once. The condition stops on any of three outcomes: the stage id leaving 501, the bonus becoming unlocked, or the selected offer index being 3. That way a missing gate shows up as a failed assertion and not a hang. Reaching the exit at all means reaching the walk state first, so the test steps until toExit is true before it waits. For setup I take a shortcut rather than fighting through four groups. I set progress to 4, give the experience those fights would give, and load stage 501 the way the fifth world-map node loads it.

The test should pin down the following. Without paying, the exit leaves the hero on stage 501 in state 7 with the offer selected and the bonus still locked. When the payment dialog answers paid, it answers only inside a try/finally, so the flag is reset for other tests. Under that answer, pressing the exit again unlocks the bonus while the hero is still on 501. After that, takeExit carries the hero on to stage 502. The earlier parts stay as they are: unpaid grants nothing, and paid crystals are granted and saved.